The hotel-list screen's result handler checks bare numbers, 1108, 1109 and 1110, to tell which picker screen has returned: hotel search, area/distance, or city. The screens that send these results use the same bare numbers. Nothing ties sender to receiver, so a mistyped or reused value fails silently. The codes should be shared, named values that every screen uses, with behaviour unchanged.

Right now `onActivityResult` in `BargainHotelsListActivity` switches on `resultCode` using the literals 1108, 1109 and 1110. On 1108 it reads "searchKey" and reloads the first page. On 1109 it reads "resultAreaCode" and "resultAreaName". On 1110 it reads "resultCityName". A comment says every case calls `data.getExtras()` with no check, so these codes must come with extras. On the sending side, `BargainAreaActivity` calls `setResult(1109, intent)` in three places. The payment screens also match 1106 for coupons, and one of them matches 1117 for traveler data. The problem is that the same magic number has to be written in two files. It is easy to get it wrong, and it is hard to see which screen owns which code.

I'll use the existing `com.galdeto.constans.constants` class and refer to named fields for the hotel, city-area and city-list results, as the related screens do. An enum or a wrapper would not work well, because `case` labels need compile-time constants. That means the fields must be `static final int` and keep exactly the same values. The senders for 1108 and 1110 probably need converting too, but I still have to check them. A test should confirm that each picker's result still lands in the right branch and that the extras are read as before.